The large Tellario home-screen widget's refresh, next-page and previous-page buttons appear to do nothing. Tapping them should reload the widget or move between pages, because without that the widget is stuck on whatever it last showed.

In `onReceive`, `TellarioLargeWidget` switches on `action.hashCode()`. Inside each case it confirms the exact string, `app.dallavex.android.widget.REFRESH`, `NEXT_PAGE` or `PREV_PAGE`, before it reads `extra_widget_id` and updates the widget. The integer labels on those cases are probably not the hash codes of those strings, perhaps left over from an older action prefix. If so, no incoming broadcast ever reaches its `equals` check, and all three actions are silently dropped. The fix is to make each case label the real `String.hashCode()` of the string it guards.

I could rewrite this as a switch on the string itself or as a chain of `equals` checks, which would remove the magic numbers. For now I keep the existing structure and change only the constants, so the bodies stay as they are. Hash collisions are not a concern because the `equals` guard remains. A test should send each of the three actions and check that the widget refreshes or changes page. It should also assert that each label equals the hash of its string.